In the chat link reply item, replies without a link-preview image still leave the preview image view showing. In a recycled list it can even show another reply's image. Replies with no preview image should hide that view, and replies with one should show it.

Right now the bind in ChatLinkReplyModel loads the first metaProperties image into holder.imageView only when that image is non-null. Otherwise it does nothing to the view. Epoxy reuses holders, so a view bound earlier to a reply that had an image keeps that bitmap and stays visible when it is later bound to a reply without one. Replies with no preview also show an empty image slot. The fix is to handle both branches on every bind. If the image is null, hide the view. If not, load it with loadImageAsBitmap and show the view. This follows the hide/show pattern the same bind already uses for senderImage, which is nicer than an unbind hook or a visibility default set in the layout.

Edge cases: result itself null, metaProperties empty, or the first entry with a null image. All of these go to the hide branch. Nothing else needs to change. A test should bind a model with an image and then one without to the same holder, and check that the image view ends up hidden. Binding one with an image after that should show the view again.